Our generated GraphQL response adapters read nested objects by passing an ObjectAdapter to a helper on StringBuilders, a string utility class. That routing is confusing and couples JSON parsing to an unrelated helper. Nested objects should be read directly through the adapter that will parse them, with the same results as today.

Today TaskUpdateInfoAdapter loops while reader.selectName(FIELD_NAMES) returns 0. On each pass it wraps TaskUpdateInfoAdapter2.INSTANCE in new ObjectAdapter(adapter, true) and hands that wrapper, the reader and customScalarAdapters to StringBuilders.readObject, then casts the result to TaskUpdateInfo. A string helper has no reason to own JSON object reading. The wrapper already has a fromJson(reader, customScalarAdapters) method, so I will call that on it and drop the helper. It is probably the method readObject delegates to, but I still need to confirm readObject does nothing extra, such as consuming a token or touching reader state, before I rely on that. I prefer this to keeping a thin wrapper, because calling fromJson is what the rest of the Adapter API expects.

The same call appears in many adapters: MeAdapter, TaskAssignUserAdapter, ContactDeleteNoteAdapter, PhoneContactJsonAdapter and others. They all need the same edit, each keeping its own boolean argument to ObjectAdapter. Nothing else in the loop changes. A repeated key still overwrites the earlier value, and a field that never appears still reaches JsonErrors.missingField. Tests should pin down three cases: a normal payload parses to the same object as before, a missing field still raises the missing-field error, and a duplicated key keeps the last value.